Language checks give wrong answers. When the engine supports a language at country or variant level, both the availability check and setting the language report failure, even though the language is usable. Callers then wrongly treat it as unsupported. Both should report success for any level of support. Also, synthesizing to a file without a callback should not pass the engine a null parameter map.

Today `isLanguageAvailable` and `setLanguage` compare the result from `mTTS` with `TextToSpeech.LANG_AVAILABLE` using strict equality. The comment says this is on purpose, so country- or variant-level availability returns false. In Android's `TextToSpeech`, the country and country-variant results are higher than `LANG_AVAILABLE`, and the missing-data and not-supported results are negative. A `>=` comparison therefore counts every positive level of support and still rejects the failure codes. Listing each constant by name would also work but is longer, and `>=` matches how the platform orders these values. The comment becomes wrong, so I drop it.

In `synthesizeToFile`, `params` stays null unless all three callback arguments are present. I start it as an empty HashMap instead, so the engine never gets null. Some engines probably handle a null map badly. The utterance-id key is still set only when the callback arguments are given. A test should check that a country-level result gives true, that a negative code gives false, and that calling without a callback passes a non-null empty map.